HashHelper implements the media3 session-task callback through opaque names such as w_2.e_2, r_2, o_2, d and w. That makes the override hard to read and hard to check against the library API. The other adapters that implement the same interface now use the descriptive media3 names. HashHelper should match them and behave exactly as it does now.

HashHelper implements several single-method interfaces, and one override serves the media3 session task. Today that override is declared as d, takes an r_2 session, casts it to o_2 and calls w with the controller. It then throws NullPointerException unconditionally. Other classes such as SessionCallbackAdapter and LibraryMappingAdapter now refer to the same interface as MediaSessionStub.SessionTask with a run method. They also call resolveControllerInfoForCallback on MediaSessionImpl. So HashHelper has to move to those names too, or it stops compiling against the renamed types.

I keep the change to renaming only. The implemented interface becomes MediaSessionStub.SessionTask, the method becomes run, and the parameter type becomes MediaSessionImpl. The cast becomes MediaLibrarySessionImpl, with resolveControllerInfoForCallback in place of w. I leave the unconditional throw and the cast as they are, because altering control flow is out of scope. A test should confirm that run still calls resolveControllerInfoForCallback on a library session and then throws NullPointerException. I also need to check the unshown callers that rely on this override.